A backend reply that merely mentions the word "error" anywhere in its text, such as inside a message or a value, is treated as a failure and answered with an error status. Only replies that actually carry an "error" field should count as failures, so valid successful replies pass through.

In both reply handlers, the code parses the body into a JsonObject and then decides success or failure with body.contains("error"). That check runs on the raw string, so any occurrence of those five letters matches: a nested key, a field value, or a message text. When it matches but there is no top-level "error" field, getInteger("error") probably returns null. Setting that as the status code then throws, the catch fires, and the client gets 400 for what was really a success.

The fix is to ask the parsed object instead, with bodyResponse.containsKey("error"). The parse already happens before the check, so this costs nothing extra. It also keeps the rule that a non-object reply ends in 400. I will update the comment in the first handler to match: a non-integer "error" field still throws into the catch and gives 400, and the "missing field" case no longer arises.

Tests should pin down several cases. {"error":404} should give 404. A success body with "error" inside a string value should not be treated as a failure, and the same for an "error" key nested below the top level. A non-integer "error" field should still give 400.